The community reminders screen still imports the old in-house helpers from the com.lorvitix utils package: JSON parsing, logging, shared preferences, toasts, user/session handling, and the old pull-to-refresh list widget. Other community screens are moving to the shared utility packages and the shared widget library. While this screen holds on to the old classes, those classes cannot be retired, and the project keeps two parallel sets of helpers. The screen should use the shared equivalents and behave exactly as it does today: same preference key reset, same toasts, same logout on the listed error codes.

This activity touches the helper layer in a few places. In init it resets the "community_message_tip" counter to 0 through SpUtils.putInt as soon as the reminders open. When the list data comes back, it parses the response into CommunityMakeRemindDetails with JsonUtils.fromJson. It shows server_response_null through ToastUtils if the details, the data or the list is null. For error codes 3, 5 and 6 it shows the error message and calls UserUtils.logout, and for any other non-zero code it only shows the message. On failure it toasts network_bad. The consume call parses a ResponseStatus the same way. The list itself is a PullRefreshListView from the old com.lorvitix.widget package.

The need is consolidation. The neighbouring fragments and activities, CommunityFragment and CommunityPostDetailActivity, already move to app.util classes: JsonUtil, PreferenceStore, ToastUtil, UserUtil and LogUtils. They also take PullRefreshListView from com.fenlatec.devtool.widget.view. This screen has to follow, or the old classes stay pinned by one caller. The replacements look like drop-in renames with the same static method names: fromJson(Class, String), putInt, show for both a resource id and a string, and logout. So the edit is mechanical. I change the imports and rename each call site, and the logic and control flow stay untouched.

I could keep the old classes as thin forwarding wrappers and leave this file alone. That would leave two names for every helper and hide which one is current. The other screens are importing the new packages directly, so I do the same here. LogUtils keeps its class name and only changes package, so its d call stays as written. I still need to confirm that the app.util LogUtils really has a d(String, String) overload. CommunityPostDetailActivity calls debug on it, so I should not assume d exists. ShowView stays in com.lorvitix.widget because nothing suggests it moved.

Edge cases are about equivalence. JsonUtil.fromJson has to return null on malformed input and not throw, because the null checks depend on that. PreferenceStore must write to the same preferences file, or the message-tip reset will stop clearing the badge other screens read. ToastUtil.show needs both the int resource and String overloads. The new PullRefreshListView's listener interface and the methods the adapter and list setup use probably match the old widget. The layout XML that references the widget by its fully qualified class name still needs a look, because a mismatch there fails at inflation, not at compile time.

For testing, the check is that the screen compiles and behaves as before. Opening it should set "community_message_tip" to 0 in the shared store. A null or empty response should toast server_response_null. Error codes 3, 5 and 6 should toast the message and log the user out. Other codes should only toast, and a network failure should toast network_bad. Pull-to-refresh should still replace the rows, not append to them.